When a push notification opens the app with an action such as "game", the action is often ignored. The "game" action only works if the next-game screen is already showing, but screens load asynchronously and usually are not ready yet. Notification actions should work reliably whenever the user taps the notification.

Right now, when the activity reads the "INTENT_ACTION" extra from its intent, it calls handleIntentAction straight away. The "game" branch of handleIntentAction only calls requestAutoPlay when currentFragment is a NextGameFragment. At that point the first tab usually has not been shown, so currentFragment is probably still null and the tap is lost. The comment in that branch already says fragments load asynchronously. Calling it later with a delay would just be a guess. I would rather keep the action in a field and run it once the tab callback has called showFragment. That way currentFragment is set by the time the action runs.

I will clear pendingAction before calling handleIntentAction. Later tab switches run the same callback, and clearing it first means the action fires only once. The fragment can be null on that path; the action still runs then, and "game" simply does nothing. The comment in the "game" branch needs updating. The tests should check three things. Opening the lineup, game and season notifications in turn should start LineupActivity, start GameActivity, and land on SeasonFragment. They should wait for these conditions to hold instead of settling for a fixed number of steps.